The prescription screens (PrescriptionManager, PrescriptionRecord, PrescriptionRecord2 and their view bindings) refer to views, colours, drawables and the layout by hard-coded numeric resource IDs. Those numbers only match one particular build's generated resource table. As soon as anyone adds or removes a resource, they can silently point at the wrong thing, or at nothing, and the fragment then crashes on inflation or binds the wrong view. I want these screens to refer to their resources by name, so they keep working as the resource set changes and the code can be read without a lookup table.

Today PrescriptionManager binds almost every view with ButterKnife using literal integers. That covers the overlay FrameLayout, the GridView, the hint texts, the blank and no-network pages, the three tab arrow icons, the back button, the status label and the status/type rows. The @OnClick list and the switch in onViewClicked use the same literals. So do the colours in showSortPopup, the drawables in highlightTab and the value returned from getLayoutId. Only a few fields, such as title, already use R.id names. The behaviour is fine as long as the numbers happen to equal the current generated values. Nothing ties them to those values, though. A new string, drawable or id anywhere in the app shifts the allocation, and then findRequiredView fails or the wrong view gets cast.

The fix is to replace each literal with the symbolic reference it stands for. The mapping needs care. I can derive most of it from context and cross-check it across the sibling screens, because the same numbers recur there. 2131230787 is closed with finish(), so it is back. 2131231215 triggers loadPrescriptions, so it is refresh_net. 2131231269 and 2131231271 line up with rl_status and rl_type, which PrescriptionRecord already names. 2131231270 is the time row, rl_time. 2131492886 and 2131493018 are the idle and active tab arrows. 2131034112 is the dimming colour and 2131034314 the transparent one. The numbers are 2131427440 for the layout, 2131230934 for the overlay and 2131230971 for the grid. I still need to confirm each name against the current generated R before trusting it, rather than going by intuition alone.

I could instead regenerate R so that its values match the literals again. That only restores the coincidence until the next resource edit. Named references are the only approach that stays correct on its own. Using names in switch cases is fine here, because PrescriptionRecord already uses case R.id.rl_status. That suggests this is an application module where R.id fields are compile-time constants. If any of these classes lived in a library module, the switch would need to become an if/else chain, and that is worth a quick check.

The same literals appear in PrescriptionRecord, in PrescriptionRecord2 and in the PrescriptionManager_ViewBinding class. All of them need the same treatment, or the binding class would keep looking up stale IDs while the fragment expects the new ones. The binding class's error strings use names like 'iv1' while the fields are timeIcon and the others. Those strings only appear in messages, so I leave them as they are. The deprecated getColor and getDrawable calls are a separate concern, and I don't touch them.

Behaviour should not change at all. The overlay still dims to alpha 127 when a sort popup opens and goes back to alpha 0 on dismiss. highlightTab still resets all three icons and then lights at most one, and -1 still clears everything. Choosing status or type still resets the time label to "全部".

A test should inflate each of the three fragments and assert that every bound field is non-null and of the expected type. It should click back, refresh, time, type and status and check that the right handler runs: finish, reload, the time picker, or a SelectSort popup with the matching tab highlighted. It should also confirm that the overlay's foreground alpha is 127 while a popup is shown and 0 after dismissal. Ideally one run happens after adding a dummy resource, to prove the screens no longer depend on ID allocation.